Request parameters for presenter calls are built as hash maps but declared only as generic maps. The weather screen and many other screens need to hand their parameters over as the concrete hash-map type the presenter layer expects, with no change to the request contents.

Right now the weather screen builds a HashMap, holds it in a variable typed as Map<String, Object>, puts "location" to city and calls mPresenter.loadWeather. It does this in three places: the statusLayout onReload callback with true, the pull-to-refresh path with false after disabling rlRoot, and the initial load with true. The same pattern repeats across the other screens. The presenter and network parameter types are probably being narrowed to HashMap elsewhere, which would make every Map-typed variable a compile error. Casting at each call site would work, but it is noisier and hides the type. Keeping Map in the presenter instead would undo the intended contract.

Since each object is already a HashMap, declaring the variable as HashMap is the smallest fix. The keys, values and boolean flags stay exactly as they are. I still need to check whether the Map import becomes unused in each file. PropertyPayActivity keeps its raw new HashMap(), so its unchecked warning remains. I also need to confirm that no other screens still pass a Map. The build compiling is the main check. Beyond that, a test should pin down that loadWeather gets location=city with true on the initial load and on reload, and false on pull-to-refresh.